The withdraw records screen, like the invite and wallet screens, reads loaded values through the `valueOrNull()` helper on `Result`, while errors in the same code are read with a plain `as? Result.Err` cast. The screens should read successes the same direct way, with no change in what users see.

Today the view model waits for the records, rules and ad-config requests. It takes each success through `valueOrNull()`, falling back to an empty list, the previous `state.rules` or a null ad config. The error comes from `(records as? Result.Err)`. I want success read the same way, by casting to `Result.Ok` and taking `value`. That makes the view model depend only on the shape of `Result`. It also drops the helper from this file, which probably makes it easier to remove or change. The invite and wallet view models get the same treatment, so I will not keep a mix of the helper and casts.

The casts are only equivalent if `valueOrNull()` returns the value for `Ok` and null for everything else. I still need to check that, in case `Result` has other variants or the helper does more. The fallbacks stay as they are, and `expediteSlot` is still null when the ad config fails. A test should check that failed records give an empty list and an error message, that failed rules keep the earlier rules, and that a failed ad config leaves no expedite slot. The existing withdrawal and speed-up flow tests should still pass.